The Google Play billing screen's view model still relies on an older set of base-class helpers for coroutine error handling, user messages and connectivity checks. It also imports the resource class from an old package. The other view models have moved to the shared messaging, network and error-handling utilities. Billing should do the same so that the project builds against one consistent base class. Every message the user sees today, including the unavailable-billing and unavailable-product toasts and the purchase result texts, must still appear in the same situations with the same content.

Today `GooglePlayBillingViewModel` launches its coroutines with `launchContext()`. It gates the two purchase entry points on an inherited `isConnected()` and shows every message through `messageHelper()`, which has separate `showError`, `showInfo` and `showToast` calls. `R` comes from `app.R`. Other view models are moving to a different surface. `LoginViewModel` now uses `exceptionHandler()`, `NetworkUtils.isConnected()` and `showText(appContext(), …)` from `messages`. `EditAccountViewModel` uses `showResource` and `showText` with `com.ixlalin.R`. That suggests the old helpers on `BaseViewModel` are going away or being renamed. If that is the case, this class probably stops compiling unless it follows. I still need to check `BaseViewModel` to confirm that `exceptionHandler()` and `appContext()` are what it now offers.

The approach is to keep behaviour the same and only change the calls underneath. Each `viewModelScope.launch(launchContext())` becomes `launch(exceptionHandler())`. That covers `queryPurchases`, both purchase flows, `acknowledgePurchase` and `queryUserPlan`. The connectivity gate becomes `NetworkUtils.isConnected()`, which matches the other screens. Messages that use a string resource, `R.string.product_unavailable` and `R.string.billing_unavailable`, go through `showResource(appContext(), …)`. Literal strings go through `showText(appContext(), …)`. Those are the "Google play service unavailable" notice, the "Result Code: … - …" texts built with `describeBillingResult`, and the acknowledge `response`. The resource import switches to `com.ixlalin.R`.

I could instead keep a thin `messageHelper()` shim on the base class so this file would barely change. But the other view models are already calling the free functions directly. A shim would keep two ways of doing the same thing alive, so I'll match the others.

One real difference: the old helper separated error, info and toast styles, and the new functions do not. The OK branch used `showInfo`. The ITEM_ALREADY_OWNED, USER_CANCELED and fallback branches used `showError`. All of them now show plain text. The message content is unchanged, but the styling difference goes away. I should check whether anyone relied on it, for example a red snackbar for errors.

Threading is worth a look too. The acknowledge callback passed to `repository.acknowledge` may run off the main thread, and that depends on how `showText` posts its toast. The old helper had the same exposure, so this is not new. Still, I want to know whether `showText` switches to the main thread itself. The messages inside `launch` run on the `viewModelScope` main dispatcher, and nothing here changes that. The `return@launch` paths, the `userPlan` handling and the `purchaseResult.n(...)` calls are untouched.

A test should pin down the user-visible results. When offline, both purchase entry points show the `billing_unavailable` resource and never call `repository.connect`. A failed connect shows `billing_unavailable`. Missing product details show `product_unavailable`. Each billing response branch shows its code and description text, and the purchase result is still posted as before: null for cancel and the fallback branch. With a fake message sink and a stubbed `NetworkUtils`, the test can check that every path emits exactly one message.